Encrypted traffic over the UDP transport does not work reliably. When a key is set, a full packet body can grow past what the receiving side is sized to accept, so large encrypted packets get cut short or lost. Encrypted streams should carry full-sized packets just like plain ones.

The UDP layer sizes both its receive byte array and the socket's receive buffer at 10 + body_size. That is the header plus the largest plain body. With encryption on, the packet code runs the body through AES/CBC/PKCS5Padding and now records the ciphertext length as the new datasize. PKCS5 padding always adds between 1 and 16 bytes, so a full body grows by up to one AES block. A datagram like that no longer fits the array passed to recv_dp, and DatagramPacket silently truncates the extra bytes. Decryption then fails on the short ciphertext.

I could cap plaintext bodies below body_size when a key is set, but that would mean changing the framing logic. Widening the receive side by 16 is simpler. It covers every padding case and leaves unencrypted traffic alone. I will grow both the buffer field and setReceiveBufferSize and update the comment. The other transports may have the same limit and still need a look. A test should send full-sized encrypted packets in both directions, with and without compression, and check that they arrive intact and that eof still ends the stream.